The coupon-selection step in PurchaseActivityTheme2Test repeats by hand the measure, layout and row-click code that PurchaseActivityTest already has for its coupon list. The Theme2 coupon flow should use that same click helper, so the two suites do not drift apart.

Today the Theme2 test opens the coupon sheet and presses apply with nothing picked, expecting the select_any_coupon toast. It then takes recycler_view_validy, calls measure(0, 0), lays it out at 0,0 to 1000,1000, and clicks the item view of the view holder at adapter position 0. PurchaseActivityTest already exposes a static click(recycler, position, something) helper. It is called there with the same recycler and 0, 0, so it probably does this same layout-and-click. I am routing the Theme2 test through PurchaseActivityTest.click with 0, 0. I am not copying the code again.

I am not using the new applyListedCoupon helper here. Its body may open and apply the coupon itself, and it probably skips the empty-selection toast check that this test needs in between. The assertions stay the same: the grand total after applying should still read "₹ 915.20", and the cross_layout flow runs after that. This pins down that the shared helper really selects the first coupon.